The card application form steps call a shared helper whose class and method names say nothing about what they do. The same odd method name covers two unrelated jobs: filling a selector from a list, and reading the selected value back from a selector. Anyone reading or changing these screens has to open the helper to understand a single line. The helper and its two operations should have descriptive names, and every caller should use them. The form steps should behave exactly as they do now.

Today `CardApplicationsFullForm2Activity` imports `o.putTax` and calls one static, overloaded method, `MediaBrowserCompat$CustomActionResultReceiver`, in two very different ways. The five-argument form takes the activity, a selector view, a list from `output`, the `CUSTOM_SELECTION_CARD_APPLICATIONS_COMMON_LIST_TYPE` value and a path string ending in the field name. It is used for education status, job, university, university class, work title, working activity subject and social security. The one-argument form takes a selector's `getDataObject()` and returns a String. `onSubmit` uses that result for `educationStatus`, `job`, `workTitle`, `socialSecurityInstitution` and the others before it builds `CardApplicationsFullForm3MobileInput`.

The problem is readability. The class name `putTax` has nothing to do with card applications, and the method name is unclear. One name covers both "populate this selector" and "read the chosen value", so a reader cannot tell from a call site which operation runs without counting arguments. The same helper is called from the Form3, Form4 and Form5 activities as well, so the confusion is repeated across the whole application flow.

I want to rename the class to `CardApplicationHelper` and split the overload into two names. `setupSelector` will be the five-argument form and `selectedCode` the one-argument form. The second name reflects my reading that it returns the code of the selected item, though I still need to confirm what it extracts from the data object. I prefer two names over keeping one renamed overload, because the two operations have different inputs and purposes and distinct names make each call site self-explanatory. I am not inlining the logic into each activity, because several screens share it. Copying it would spread the same selector setup and value extraction across Form2 through Form5.

This has to be a pure rename. The argument order, the selection type value, the path strings such as "cs//appl/cardfamilylist/memberlist/memberdetail/applyform1/applyform2/job", and the way the returned strings feed the input bean all stay exactly as they are. Whatever the helper currently does with an empty or null data object, such as a selector the user never touched, must also carry over unchanged. Callers like `workingActivitySubject` and `socialSecurityInstitution` pass the result straight on. I will only move the method bodies under the new names and not touch their logic.

Beyond this activity, the import and every call site change in `CardApplicationsFullForm3Activity` (ownership type), `CardApplicationsFullForm4Activity` (preferred payment, payment week, Amex membership start year, membership fee) and `CardApplicationsFullForm5Activity` (relationship, gender, operator). Its `onSubmit` presumably reads values back too. The helper class itself has to be renamed, with both methods renamed inside it. I still need to search the project for any other reference to `putTax` or the old method name, for example in the first form step or in other card screens. Any missed caller would fail to compile.

For tests, I want a check that `setupSelector` fills a selector with the given list, type and path as before. I also want `selectedCode` to return the same string as the old one-argument call for a selected item and for an empty selection. An end-to-end check that submitting Form2 still produces the same `CardApplicationsFullForm3MobileInput` field values would pin down that nothing beyond the names has changed.